The tests spell out fully qualified class names inline instead of importing them. In the message test, the claim title cast uses `android.widget.TextView` in full. This makes the assertions noisy and harder to read. The tests should use ordinary imports, with no change in what they check.

In MessageTest, the check on the ClaimMsgActivity row casts the view found by R.id.tv_claim_title to the fully qualified android.widget.TextView. It then compares its text to "理赔受理". The same habit shows up in the other test classes. WalletTest writes out com.vallania.yjwl.wxapi.WXPayEntryActivity and java.util.ArrayList inline. AddressTest reaches RESULT_OK through an activity instance, usual.RESULT_OK, instead of Activity.RESULT_OK. None of this is a bug, but it clutters the long assertion lines. I'm cleaning these up together.

Here the fix is just to import android.widget.TextView and use the short name in the cast. I prefer that over findViewById with an inferred generic type, because I don't know the support library version. The plain cast keeps the behaviour identical. I should check that no other TextView class is imported in this file, so the short name can't clash. No new test is needed. The existing assertion still pins the claim title text, and it should pass unchanged.